The Dagger module for the discount game detail screen has injector bindings whose names do not match the fragments they provide. For example, a method named for a discount info fragment returns GameWelfareFragment. The names should match their fragment types so readers are not misled.

In DiscountGameDetailModule, the @ContributesAndroidInjector method bindDiscountInfoFragment returns GameWelfareFragment, and bindDiscountGiftFragment returns GameColumnFragment. The names probably predate the fragments being renamed or repurposed, and they now describe something else. The sibling GameDetailModule has the same problem with contributeGameDetailSubFragmentOne and contributeGameDetailSubFragmentTwo. I'm renaming those as well so both modules name methods after the fragment type.

Dagger uses the return type of these abstract methods to generate subcomponents, and the method name only to name the generated classes. Nothing calls them by name, so renaming should not change injection behaviour. The other bindings, such as bindDiscountGameDetailFragment and bindLobbyFragmentForDiscount, already line up or are out of scope, so I leave them alone. I should still grep the project for any remaining references to the old names before relying on that. The only real check is that the project compiles and both fragments still get injected when opened from either detail screen.